The book-store "must see" screen wires its pull-to-load-more through terse, opaque SmartRefreshLayout calls like `V`, `G1` and `y`. These are hard to read and maintain. It should use the library's readable load-more listener and finish call, with paging behaviour kept the same.

Today BookStoreMustSeeActivity registers an anonymous `com.scwang.smartrefresh.layout.d.a` through `refreshLayout.V(...)`. Its `G1(h_2)` callback calls `loadData(false)`. When a response arrives, the handler hides the state view and calls `refreshLayout.y()` on every response, even an empty or null one. Only a non-empty list reaches the adapter. None of these names say what they do. The same pattern is being replaced in the other activities that share the library, such as UserLevelActivity, BookCommentActivity and AutoBuyActivity, so this file should match them. I considered adding a local helper or wrapper around the old names, but that would keep the unclear names alive, so I am not doing it.

The fix is a straight rename. `setOnLoadMoreListener` takes a `listener.OnLoadMoreListener`, and its `onLoadMore(api.RefreshLayout)` still calls `loadData(false)`. `finishLoadMore()` is still called unconditionally in the response handler. Behaviour must not change. A test should check that a load-more gesture triggers `loadData(false)`, and that the footer indicator finishes on null, empty and non-empty responses alike.